When a parcel is warehoused, the recent pickup code saved on the device includes the pickup prefix, even though the prefix is already saved separately. Code that reads it back probably ends up with the prefix twice or a wrong number. Only the bare shelf code should be saved. The phone-from-express-number lookup should also use the same mobile API interface as the app's other mobile requests.

Right now, once a new shelf code is shown, the fragment writes pickupPrefix+newShelfCode to the "pickupcode" preference under "User". It also writes pickupPrefix+"-"+prefix to "pickupcode2". So the prefix is already stored on its own, and whatever reads "pickupcode" probably rebuilds the full code from both values. Storing only newShelfCode gives each preference one job. I leave "pickupcode2" as it is. A test should check that after a shelf code is assigned, "pickupcode" equals newShelfCode exactly and "pickupcode2" keeps its current format.

The lookup in getPhoneFromExp goes through RetrofitHelper.create(BaseApi.class). Mobile endpoints such as getSendBackReason now live on cn.sydano.bsbase.e.MobileApi, so I create that interface instead and drop the BaseApi import. I refer to it by its full name, which also guards against any same-named class. I still need to check that MobileApi declares getPhoneFromExp with the same request body and return type. I also need to check whether other callers still depend on BaseApi before it could go.